The target-setting screen has local names that tell a reader nothing. The node click listeners for the department tree call their position argument `i1`. The company-target calculation uses `big1`, `big2` and `big3` for the yearly total, the divisor of 12 and the rounded result. Anyone maintaining the monthly-split logic has to work out what each value means before they can trust it. The names should say what they hold, and the screen's behaviour, the figures it shows and the per-month targets it assigns must not change.

In the department tree setup, five providers (`secondProvider` through `sixProvider`) each get a node item click listener that takes four arguments. Only `data` is used, which goes to `setDepartmentListener`. The last argument is named `i1`, which hides that it is the clicked position. I'll call it `position` in all five lambdas so they read the same. Nothing uses it, so behaviour can't change.

The company-target code is where the naming really hurts. It takes `companyTotal` and divides it by 12 to zero decimal places with `ROUND_HALF_UP`. It multiplies the rounded monthly figure back by 12 and shows that product in `tv_num`. It then writes the rounded monthly value into every `AchievementBean` in `caList` through `setTargetValue`. With `big1` reassigned from total to monthly share, and `big2` and `big3` as the divisor and product, it is easy to misread which value goes where. I'll rename them to `amount`, `months` and `product`. The reassignment of the first variable stays, so `amount` holds the total before the divide and the monthly share after it. The existing comment about the rounded monthly share stays as it is. I'm only renaming, not restructuring, so the rounding mode, the scale and the order of `setText` calls all stay the same.

A small check worth pinning down is a total that does not divide evenly by 12. The displayed product should differ from the entered total exactly as it does now, and each bean should still get the rounded monthly value. Similar vague names (`b1`, `f1`, `o`, `s`) in the other activities are getting the same treatment.